When the service relays call-state and call-disconnected messages to the registered handler, it applies casts that serve no purpose. One of them is the only reason the CallInfo import exists. This clutters the code and can produce lint warnings. The messages should be forwarded with exactly the same payloads and no needless casts.

In handleMessage, the CALL_STATE branch builds a new Message for handlerTemp by casting msg.obj to CallInfo. The CALL_DISCONNECTED branch does the same with a cast to String. Message.obtain takes an Object for its obj parameter, so both casts are discarded at the call site. The only effect of either cast is a possible ClassCastException if the payload has some other type. That would be a strange place to catch a type error, because the receiver does its own cast anyway. Once the CallInfo cast is gone, nothing else in the file seems to use org.pjsip.pjsua2.CallInfo, so that import can go too.

I am passing msg.obj through as it is, rather than changing the payload types or adding instanceof checks. The receiving side probably already casts and handles these values. A quick test should post CALL_STATE with a CallInfo and CALL_DISCONNECTED with a String. It should then confirm that the target handler gets the same object references with the same what codes.